Saving a PDF under a name that cannot be written, such as one pointing into a folder that does not exist ("drafts/receipt"), does not end cleanly. The user should see a failure message, stay on the naming screen, and keep the watermarked image so they can save it again.

An empty name already shows "Enter PDF File Name" and writes nothing into the app folder. A name containing a slash is different. It passes that check, and the output file then sits in a subfolder that is not there, so opening the stream probably throws. I still need to check what happens after that. The risk is a crash, or the flow carrying on as if the save worked: the temp image .TempDir/Imagewm.png gets cleaned up and the next screen opens. I could create the missing folders, but the field asks for a file name, not a path. Reporting the failure is more honest than quietly making directories.

So the write failure should be caught and reported with the usual "Something wrong" toast. Nothing should be left in the app folder, the temp image should not be deleted, and no activity should be started. Among the other screens, only crop gets the same treatment for failed gallery saves; effect, filter and watermark still go on to the next screen. My test extends the empty-name case with "drafts/receipt". It asserts the toast prefix, an empty app folder, that the temp image is still a file, and that no next activity was started.